The EventBus events that pages post and listen for are keyed by bare integers such as 106, 149, 23 and 113, scattered across many activities. A reader cannot tell what a number means without hunting down its receivers, and it is easy for a sender and a receiver to drift apart through a typo. The event keys should be named values from one shared place. Every page, including the eat-menu detail screen, should refer to events by those names. The events each page fires and when it fires them must not change.

In the eat-menu detail activity, changing a cart entry posts a CommonEvent with key 51 that carries the change type and the entry. It then posts a payload-free event with key 106 so listeners update their shopping-cart counts. After the server accepts a like or unlike, the page updates mMenuInfoBean, calls setLikeView, and posts key 149 so other pages refresh their data. The comments there only explain the numbers. The literals themselves carry no meaning, and other activities repeat the same ones, such as 106 in the search, preferred-goods and company-area pages.

I'm replacing those literals with constants from a shared CommonEventKey holder in the common data package. That keeps one definition per meaning and lets the IDE find every sender and receiver. I'll use EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR for 106 and EAT_WHAT_REFRESH_DATA_START for 149. I'm keeping the CommonEvent constructors that take an int, so receivers that still compare event.getKey() against raw numbers keep working. The constants must hold exactly the old values. This is why I'm not switching to an enum: an enum would force every subscriber and the CommonEvent bean to change in the same pass. I'm leaving key 51 as a literal for now, and I still need to check whether a name for it exists.

Other screens get the same treatment: order-refresh 23, city choice 143, corridor select 116, red envelope 110, and the 113 comparison in CompanyAreaActivity. A test should assert that each constant equals its former literal. It should also confirm that both like paths still post the refresh event only on a successful response, and that a cart change still posts 51 followed by the count-update event.